TestDesignActivity wraps its base context with a ContextWrappers helper, which the project is moving away from. Its context setup should use the same ViewPump wrapping that BaseService now uses. That way view inflation and locale handling behave the same across components.

Right now attachBaseContext in TestDesignActivity builds a locale-specific context with wrapContextWithLocale(newBase, language) and hands it to ContextWrappers.wrap. Then it applies an override configuration from createLocaleConfiguration(language). BaseService is switching from its own ContextWrappers import to ViewPumpContextWrapper.wrap. So the activity should follow, or it would be the one place still depending on the old wrapper class. The simplest fix keeps the existing locale wrapping and override configuration exactly as they are. I only swap the import to io.github.inflationx.viewpump.ViewPumpContextWrapper and change the wrap call. I won't rework it to use LocaleHelper.setLocale like the service does. That helper also changes the process-wide default locale, which is a behavior change I don't want here.

The KDoc on wrapContextWithLocale names the wrapper its result is passed to, so that comment must be updated too. ViewPump wrapping probably only works if ViewPump is initialized somewhere at startup, so that still needs a look. A test should check that the activity still resolves strings in the chosen language after the wrapper swap.